When a baby record is created, the head and neck photos end up swapped: the head picture is stored as the neck one and the reverse. Separately, several photos uploaded at the same moment can end up under the same storage key, so one overwrites another. Both must be fixed so each record keeps three distinct, correctly labelled images.

In analysis() the code calls createRecord(babbyId, neckUrl, headUrl, chestUrl). Going by how the sibling analysis screen is being fixed the same way, the API probably expects head before neck, so the two URLs are swapped on every record. The fix is to pass babbyId, headUrl, neckUrl, chestUrl. The same wrong order is in the analysis activity, which needs the same fix. The createRecord signature in the API service still needs a look to confirm which parameter is which.

The upload loop starts uploadImg for every image at once, and the key is probably built from a timestamp. So two uploads that start in the same millisecond can collide. The cleanest fix is to give uploadImg a prefix argument and pass the loop index. That keeps keys apart without changing how the callback finds its slot through fileIndex. QiniuHelper has to gain that overload, and every caller has to pass a prefix. A test should check that images uploaded together get different keys and that the record sends head, neck and chest in that order.